When a driver picks an image and its compression fails, nothing happens. No upload starts and no message appears, so the user is left waiting with no idea that anything went wrong. The user should see a short message saying the image compression failed and asking them to try again.

In `luban`, the Luban builder loads the path, skips compression for files under 100 KB, and hands successful results on to the upload callback. Its `onError` override has an empty body, so a compression failure is swallowed. Nothing is uploaded and the user gets no feedback. The comment above the method even says the error is dropped.

The smallest fix that tells the user is a toast in `onError` through the existing `ToastUtil.show(getContext(), ...)`, with a Chinese message that compression failed and they should retry. I'll also update the comment so it says the error is shown. I'm not passing the error through `CallBackUpload`, because that would mean changing the callback's contract and its callers. Retrying automatically could loop on a bad file. One edge case needs a look: `getContext()` can be null if the fragment is detached, so I should check how `ToastUtil` handles a null context. A test should force a compression error and check that the toast appears and the upload callback is never called.